The toolkit exposes some of its members under names that describe them poorly. The shadow scale is called `shadowScaleShift`, and the call that loads the texture combine mode is called `setColourOp`. Code in the shadow map that reads the scale and sets the combine mode before drawing the overlay uses these names. The toolkit members are being renamed to clearer names. The shadow map code, and the example in its comments, should use the new names and behave exactly as before.

Right now GlShadowMap's init works out the map size from `glToolkit.shadowScaleShift`. It takes ground width or length times `tileUnits`, shifts that right by the scale and adds 2 for the one-texel border. It gets `sizeShift` as 7 plus the scale minus `glGround.tileScale`. The overlay render path calls `glToolkit.setColourOp(1)` between `renderTexture(-2)` and `setBlendMode(1)`. The toolkit side probably renames these to `shadowScale` and `loadTextureCombineMode`. So every call site here has to follow. Otherwise the file stops compiling, since the old names are gone.

The fix is a straight rename with no change in arithmetic. The shift stays a right shift by the same value, and the argument 1 passed to the combine-mode call stays the same. I also update the comments that name the field, so the worked example still reads correctly. With width 104, tileUnits 128 and scale 1, it gives 6658. I should search the rest of the project for other users of the old names, because the toolkit rename affects them too. A test only needs to pin down that width, length and sizeShift are unchanged for given ground settings, for example 6658 in the example case. It should also check that the overlay still sets combine mode 1 before blending.